Our Robolectric journey tests drive the UI by calling performClick() and setText() directly on views. That reaches a listener even when the control is hidden, disabled or not clickable, or when the target is not a text field. Tests can therefore pass on screens a real user could not operate. I want every tap and every typed entry in these tests, including the privacy-policy test, to act the way a person would, and to fail when they cannot.

Right now PrivacyPolicyTest presses the dialog's sure_btnTv, the iv_choose tick box, login_sure and the protocol links by calling performClick() directly. The shared helpers do the same. StartSteps.loginBySms, LoginSteps.click, MineSteps.confirm and the wallet, mine and contract tests all call performClick(), and they fill fields by casting to TextView and calling setText(). None of this checks whether the view is visible, enabled or clickable. A hidden or greyed-out button still fires its listener, so the test cannot tell a working screen from a broken one. I'm putting user-like input behind one pair of helpers, Robo.tap and Robo.type. Robo already owns launch, idle, until and server. Patching each call site with its own asserts would scatter the checks and drift over time.

In this file every click turns into Robo.tap, including the one in the page() helper for the protocol links. The untick-and-refuse path needs care. iv_choose must still be tappable after it is unticked, and login_sure must still accept a tap so that the "请先阅读并同意" toast appears. If Robo.tap requires enabled, that path only passes while the app keeps login_sure enabled, which it probably does. Robo.type should reject anything that is not a TextView and any field the user cannot reach. A test should prove that tap and type throw on a gone or disabled view, and that the existing journeys still pass.